The map screen can be opened with a preset destination, which is looked up in the background. If the user backs out and the screen is destroyed before that lookup finishes, the late result may still try to update a map and destination field that no longer exist. That should do nothing and raise no error. A test should guard this.

Only the test class changes, so the job is to pin down the behaviour rather than alter MapsActivity. The existing preset-destination test opens the map through an intent from mapFor, idles until the destination field fills, and checks that the camera sits on the marker. Nothing yet covers the case where the activity dies while the lookup is still pending. The lookup probably runs as an AsyncTask, since the new test controls it through ShadowPausedAsyncTask. Whether MapsActivity already guards its post-execute step against a destroyed activity or a cleared map still needs a look. If it doesn't, this test should expose that.

To hold the lookup back without depending on timing, I route the AsyncTask executor into a list. Then I build the activity with the preset intent, press back, and take it through pause, stop and destroy. After that I clear the override and run the held tasks by hand, then idle the main looper so any result posted back to the UI thread is delivered. The only assertion is that nothing throws. Restoring the executor before running the tasks keeps the override from leaking into other tests. Opening a normal MapsActivity first probably makes sure the map and the graph data are already set up.